The player tests leave two things unchecked. First, nothing confirms that the audio controls (previous chapter, back, next, next chapter) actually render a visible image under their hover overlay. Second, nothing covers a phone turning to landscape while full-screen video plays. I want both covered so that blank buttons, or a full screen that breaks on rotation, get caught.

The audio test currently taps backButton and checks the player position, but it never looks at how the controls are drawn. Each control appears to be a ViewGroup whose first child is the visible image, with a hover image above it that stays transparent until pressed. A regression that loses the drawable, or leaves the base image at zero alpha or zero width, would pass silently. For prevChapterButton, backButton, nextButton and nextChapterButton, I check that the control has a positive width, that its first child has alpha above zero, and that this child is an ImageView with a non-null drawable. This depends on child 0 being the base image, which I should confirm in the layout.

For the full-screen test, the current code only waits until FullScreenVideoFragment is showing. I switch the qualifiers to "+land" and call configurationChange on the controller, run the looper briefly, and then assert three things: the controller still holds the same activity, the fragment is still FullScreenVideoFragment, and playback continues. That matches an activity that handles orientation itself rather than being recreated. The existing panel and screen checks then run in landscape.